In TellenixSmsClickListener, the card-information wrapper is imported under an alias that makes it read like a "Mapper", though it is actually a wrapper. The code should refer to it by its real name so readers are not misled about what it is or where it lives.

Right now the listener imports CardInformationResultWrapper from the tellenix sms screen package under the alias CardInformationResultMapper. It uses that alias once, in the Rx chain after getCardDetailInfo, as the argument to map. The alias hides the real type name. Anyone searching for the wrapper's uses won't find this call site, and "Mapper" sits next to CardInformationErrorMapper as if the two were related when they are not. The other aliases, ReactivationResultHandler and CardInformationResultHandler, are left alone here.

The fix is to drop the alias from the import and use CardInformationResultWrapper by name in the map call. Nothing else changes: same subscribeOn/observeOn order, same onErrorReturn, same startWith Empty2 placeholder, same subscriber. This is a naming change only, so behaviour stays the same. A compile check is enough, plus a quick search to make sure no other use of the old alias is left in the file.